The face cache stores two dimensions called screen width and screen height, but they are never the device screen. They hold the camera preview frame size, restored to preview pixels from the downscaled size the detector works at. The renderer already treats them as frame dimensions, and the detector passes preview sizes into them. The misleading names make the movement thresholds and the frame mapping hard to reason about, and invite someone to feed in real screen sizes. The names and comments should say what the values are. Detection and rendering behaviour must stay exactly the same.

Right now the CachedFace constructor takes a face, a scale and two ints named screenWidth and screenHeight. It multiplies each int by scale and stores the result in the float fields screenWidth and screenHeight. Those fields are denominators in two kinds of check. In update, a change in facePosX or facePosY smaller than 10% of the stored width or height is ignored and the previous value is kept. In the eye landmark handling, the normalised right and left eye differences are divided by the same fields and then compared against 0.0f. The renderer in FBOTextureRender also reads these fields directly. When the detection rotation is 90 or 270 degrees, it swaps them to get the detector frame's width and height.

Nothing in that chain involves the display. ThreadedFaceDetector already calls its arguments previewWidth and previewHeight and forwards them through updateCachedDetections and addCachedFace into the constructor. The constructor then multiplies them by scale. So what arrives is the preview size at detector scale, and what gets stored is back in preview pixel units, the same units as faceMiddleX and the eye coordinates. The only problem is the name "screen". It hides that this is a frame size, and a reader of the renderer could easily assume a display mapping is happening.

I'll rename the stored fields to previewWidth and previewHeight. I'll also rename the constructor parameters, and the matching parameters in updateCachedDetections and addCachedFace, to scaledPreviewWidth and scaledPreviewHeight. The "scaled" prefix matters. It records that the incoming value is at detector scale, which is why the constructor multiplies by scale. Without it, calling both the parameter and the field plain "preview" would make the multiplication look like a double scaling.

I could instead pass the full preview size and drop the multiplication in the constructor. That changes arithmetic and every call site's contract at once, for no behavioural gain. It also risks mismatched units if some caller is overlooked. A pure rename keeps every computation identical, so I'm sticking to naming and comments. The threshold comment currently gives its example as 100 px on a 1080 px screen being about 9% and ignored. I'll reword it to refer to the preview, keeping the same numbers.

The fields are package-private and read from outside the class, so renaming them breaks any reader that isn't updated. FBOTextureRender's swap logic has to switch to previewHeight and previewWidth, keeping the same swap order. I still need to search the project for any other access to screenWidth or screenHeight on a CachedFace, such as debug overlays or tests, and update those too. The fields stay float and the parameters stay int, so there is no type ripple.

Since behaviour must not move, tests should pin the existing outcomes. A face whose position changes by less than 10% of previewWidth should keep its previous facePosX; a larger move should take the new value. Likewise on the Y axis with previewHeight. The first eye detection should overwrite the initial -1 coordinates. The constructor should store scaledPreviewWidth times scale. The renderer's frame width and height should swap only for 90 and 270 degrees. If these pass unchanged before and after the rename, the refactor is behaviour-neutral.